The main tab screen mishandles its Realm instances. Each time it asks for the default instance it opens another reference that is never released. The cleanup on destroy opens yet another and closes only that one, so references build up over the activity's life and every open-menu-item event. The screen can also crash in two cases: a menu reload event arrives while the menu is empty, or the order menu is opened before the menu items are loaded. Every reference the screen opens should be released, and both cases should be handled without crashing.

In setup, the activity calls Realm.getDefaultInstance() inline to read the app config and decide whether the chat button is visible. Nothing keeps that instance, so it is never closed. In onDestroy, the cleanup calls Realm.getDefaultInstance().close(). That opens a new reference and closes it at once, which leaves the count where it was. The handler for OpenMenuItemEvent is worse: it calls getDefaultInstance up to four times per event and closes none of them. Realm counts references per thread, so every one of these calls leaves the count one higher on the UI thread.

My fix is to hold the config instance in a configRealm field, assign it where the chat flag is read, and close that same field in onDestroy. This keeps the existing order, with the close running before super.onDestroy() and before the session cache is cleared. The field also keeps a default-instance reference open for the activity's whole life, and that matters for the event handler. I considered wrapping the config read in try-with-resources and closing it right away. I chose against it, because later code on this thread probably holds Realm-backed objects such as menu items. An open reference for as long as the screen exists is the safer choice. One thing I still need to check is that the assignment always runs before onDestroy can be reached. If setup can exit early, configRealm would be null when onDestroy runs.

In onEvent, I open a single local realm and use it for all the lookups. I close it on both exits: the early return on the "more" path, and the normal end of the method. The normal-end close also covers the case where menuId is null or matches no stored item. Closing this local reference does not invalidate the MenuItem objects passed to openMenuItem or CommonGroupMenuAdapter.open, because configRealm still holds the thread's instance open. Still, anything those calls keep beyond the event depends on that field staying open. I kept the duplicated findMenuItemById calls as they are and only replaced the instance argument.

The order-menu branch loops over menuItems to decide whether the title view shows. If the menu has not loaded yet, menuItems is probably null at that point, so I guard the loop with a null check. The check already in the loop body, which uses RealmObject.isValid and the MY_ORDER type, stays as it is.

The menu reload handler currently calls selectMenuItem(0, …) unconditionally, and its comment assumes the menu is non-empty. That assumption is not guaranteed. I make the call depend on menuItems being non-null and non-empty, and I rewrite the comment to match. If the menu is empty, the handler now does nothing instead of indexing position zero.

For tests, I would check that the default Realm's reference count on the UI thread goes back to where it started after the activity is created and destroyed. I would also check that the count is unchanged after an OpenMenuItemEvent, on both the "more" path and the direct path, and when menuId is null. Further tests should confirm that a reload event with an empty or null menu does not crash, and that opening the order menu with null menuItems leaves the screen usable.